Several shared dialogs and popups, among them NewTipsDialog and CommonBottomClosePopup, are being turned into idiomatic Kotlin classes that expose plain properties instead of Java-style setter methods. Callers such as PreSchoolDetailActivity still call the old setters and have to be updated to keep compiling, with unchanged behaviour: same texts, same button labels, same listener actions.

In PreSchoolDetailActivity, the permission prompt builds a NewTipsDialog and calls setTips, setBtnCancelText and setBtnConfirmText. showRetentionTipDialog sets the content text and the two callbacks on a CommonBottomClosePopup through setContentText, setOnActionListener and setOnCloseListener. Once those classes expose tips, btnCancelText, btnConfirmText, contentText, onActionListener and onCloseListener as properties, the call sites should use property assignment. I assign the action and close lambdas directly to the listener properties. setOnClickListener on NewTipsDialog takes an interface object, and the other callers keep calling it, so I leave that call alone.

Nothing about behaviour should change. The strings stay identical, including the interpolated permission text, and so does the "-" fallback when mPreparePopBean or its text is null. The action still tracks "去完成" and runs doPrePopAction. Closing still tracks "关闭弹窗" and finishes the activity. The same update is needed in WriteStageListActivity, PreSchoolPageListFragment, the eloquence video fragments, VideoGuideActivity and ChapterDetailClickListener, and any other remaining callers probably need checking. A compile of every caller is the main check. A UI test could confirm that closing the retention popup finishes the page and that the action keeps the page open.